The cost center selector, the order field picker and their shared popup click listener refer to the dropdown popup by the unclear class name androidx.appcompat.widget.I0. The popups should use the real AppCompat popup class, so the code builds against the published library and reads clearly.

Right now CostCenterSelector creates its popup with I0(binding.root.context) when its root is clicked. FieldViewHolder does the same when its valueTextView is clicked, and PopupItemClickListener types its popupWindow field and both constructors as I0. The calls made on it (setAdapter, anchorView, setOnItemClickListener) match androidx.appcompat.widget.ListPopupWindow. I0 is not a name that class offers publicly, so each reference should point to ListPopupWindow. I considered switching to a PopupMenu or a Spinner, but that would change behaviour the listener relies on, since it dismisses the popup it was given.

The type has to change in all three places together, or the constructors will stop accepting the popups passed to them. Any other I0 references in the project probably need the same rename and still need a look. A test should open both popups, pick an item, and check that the selection is applied and the popup closes.